In createChargingProtectorServiceChannel, a local variable is named NotificationChannel, which is the same name as the class it holds. This makes the code confusing and breaks Kotlin naming conventions. The local should use a normal lowerCamelCase name, and the behaviour must not change.

On API level O and above, createChargingProtectorServiceChannel builds a NotificationChannel from getNotificationChannelId(), getNotificationChannelName() and IMPORTANCE_HIGH. It sets the description to "File Explorer protecting your apps" and registers the channel with the NotificationManager. The result is stored in a local called NotificationChannel, so the next two lines read like static accesses on the class when they are really uses of the instance. This hurts readability and will likely trip lint warnings. I'll rename the local to notificationChannel, which is the conventional name and keeps it clearly apart from the type.

This is purely a rename. The SDK check, the constructor arguments, the description text and the createNotificationChannel call all stay as they are. The local has three uses, the declaration, the description assignment and the registration call, and all three need the new name. The variable is scoped to the function, so nothing else depends on it. No new test is needed. A build is enough to confirm it, and any existing channel-creation behaviour should stay the same.